The login, OTP and sign-up screens get their user-facing strings through com.caldroid.R. This covers titles, toasts, snackbars and validation errors. That namespace belongs to an unrelated calendar library, so the auth screens only resolve their text through a merge that happens to include these strings. These screens should read their strings from the auth login module's own resource class. Then the module owns its text and does not depend on an unrelated library's R class to build or to show correct messages.

Today PhoneNumberLoginFragment sets its title in onResume from com.caldroid.R.string.login. It shows com.caldroid.R.string.no_internet both when the network check fails before initiateLogin and in onUserCheckResponse. It toasts com.caldroid.R.string.sign_in_success after finishLoginFlow. The same pattern appears in ManualOTPVerificationFragment, LoginFragment and SignUpFragment. This probably works only because merged resources expose these IDs under the caldroid package. It ties the auth code to that library's R class, and that coupling is the problem.

The simplest fix is to point every reference at in.redbus.auth.login.R, keeping the same resource names, so behaviour and text stay the same. I considered a bare R import, but these files already use an unqualified R for view IDs such as R.id.edit_text_change_email. Changing that import risks breaking the layout lookups, so fully qualified names are clearer. Each string name used (login, no_internet, sign_in_success, verification, otp_sucess with its existing spelling, you_can_resend, wallet_activation_amount and the rest) has to exist in the auth module's resources. That still needs checking. you_can_resend and wallet_activation_amount take format arguments, so their placeholders must match.

The other fragments in the module need the same switch, and the rest of the codebase probably has more com.caldroid.R string references that need a look. A test should check that the login title, the no-internet snackbar and the sign-in success toast resolve to the expected text. A build with the caldroid dependency removed from the auth module would show whether any reference is left.